The received-text chat row still uses the old chat message model and an outdated MessageEnums import path. The message holders are being moved onto the newer ChatMessage2 model and the shared constants.MessageEnums package, and this holder has to follow. Otherwise it stops compiling, or it casts the bound item to the wrong type once the adapter hands it ChatMessage2 objects.

TextReceivedHolder keeps a ChatMessage field. In bind it casts the incoming Object to ChatMessage, and it imports MessageEnums from app.constants. The other holders (TransferMoneyReceivedHolder, CallHolder, VoiceStickerReceivedHolder) and ThreadSearchAdapter are all switching to ChatMessage2 and constants.MessageEnums. The data handed to bind is therefore probably ChatMessage2, and the old cast would throw ClassCastException at runtime or fail to compile if the old types go away. I could add a conversion layer that accepts both types. That would leave two models in circulation, though, and the sibling holders simply retype their fields, so I do the same for consistency.

In this holder the change is limited to the model import, the enum import, the field type and the cast in bind. The reply-icon reset and the drag handling stay as they are. Any helper in this class that takes the message as a parameter, or calls MessageHelper, CountDownManager2 or ChatItemListener methods typed to the old model, still needs a look to confirm it accepts ChatMessage2. The same goes for every getter it calls on the message. A test should bind a ChatMessage2 to a received-text row and check that it renders without a cast failure.